When a report screen restarts its query (new time range, new search text and so on), the old rows are dropped from the backing list, but the list view is not told about it. It keeps showing stale rows, or risks an adapter/data mismatch, until the new query returns. The report list should go blank at once whenever its data is reset.

In AnalyzeShopMonthReport, both requery paths set curPageNo to 1 and call reportObj.clear(). They then dispatch either startQueryByAnyTime(curBeginDate, curEndDate) when tsvTime is at position 4, or the preset query. The list behind reportAdapter is emptied, but notifyDataSetChanged is never called. The ListView still thinks it holds the old count until the query result arrives. That can show stale rows, and if the user scrolls or taps in that gap, the view may index into a now-empty list. Android also complains when an adapter's data changes without notification. The simplest fix is to call reportAdapter.notifyDataSetChanged() right after each clear. That is better than waiting for the query callback, because the gap is exactly where the problem lives.

The same pattern occurs across many report activities wherever reportObj is cleared, or has its load-more marker row removed, so each of those needs the same call. A test should check that immediately after a requery is triggered, before any result arrives, the adapter reports a count of zero and the list shows no old rows.